When the pull-to-refresh layout contains a ViewPager, it decides whether the content can scroll by looking at the pager's last child, which is often an offscreen page. This makes pull-to-refresh misbehave on the visible page. It should check the page the user actually sees.

Right now findCanScrollView treats a ViewPager specially. When the pager has children, it takes the child at index N - 1 and searches only that one. ViewPager keeps adjacent pages attached, and its child order need not match page position. So the last child is often a neighbouring offscreen page, not the current one. If that page's list is scrolled, or has no list at all, the scroll check gives the wrong answer for what is on screen.

Rather than rely on index order, I'll walk the children from last to first. I pick the one whose horizontal span contains the pager's scrollX, meaning left is at most scrollX and scrollX is below right, and search only that child. This uses the layout geometry without relying on pager state such as getCurrentItem, which would need a mapping from item to view. The loop stops once something is found. If no child contains scrollX, for example with zero-width children, no page is searched. A test should set up a pager whose visible page is not the last child and check that the scrollable view inside the visible page is the one chosen.